The URL helper class names things by position or by vague roles: "seventh" and "eighth" service URLs, a "client" search URL and builder, and a generic "paged" search builder. With a separate source class now reading hulkshare search pages, nobody reading a call site can tell which site a URL belongs to without tracing it back. I want the search builders and these endpoint constants named after the service they address (the hulkshare search, the album and artist lookups, the yiyin song search). The URLs they produce must stay exactly the same.

Right now the class has two query builders and several base64-decoded endpoint constants. buildPagedSearchUrl starts from pagedSearchUrl, appends the URL-encoded query, and per its doc comment adds page 1, falling back to the raw query if UTF-8 is unavailable. buildClientSearchUrl starts from clientSearchUrl, adds a fixed parameter string ending in "q=", appends the encoded query, and per its comment always appends "&size=50". The constants seventhServiceUrl and eighthServiceUrl are named only by their place in a sequence. None of these names says which site is involved, and that gets worse as the search code is split into per-source classes such as the hulkshare reader, whose Song.source value is "hulkshare".

This is a naming problem, not a behaviour problem, so I am only renaming. buildPagedSearchUrl becomes buildHulkshareSearchUrl, buildClientSearchUrl becomes buildYiyinSearchUrl, clientSearchUrl becomes yiyinSongSearchUrl, and the seventh and eighth constants become audioScrobblerAlbumUrl and audioScrobblerArtistUrl. I am going by what the callers use each one for, which I should check at every call site. The encoded strings, the fixed query parameters, and the encoding try/catch stay exactly as they are. I am not adding wrapper aliases under the old names. Keeping both names would leave the vague ones in use, and everything is in one project, so the callers can simply be updated. firstServiceUrl and ninthServiceUrl keep their numbered names in this pass because I am only touching the ones the current search and lookup paths need.

The real work is at the other end: every reference to the old names, probably in the search task, the album and artist lookups, and the hulkshare source setup, has to switch to the new ones, or the build fails. The compiler will find all of these for the static members. Any reflective or string-based lookup would not be caught, so I need to grep for the old names as text too.

For tests, I want to pin down that the renamed builders return the same strings as before. buildHulkshareSearchUrl should return pagedSearchUrl plus the encoded query and the page suffix. buildYiyinSearchUrl should return yiyinSongSearchUrl with the fixed parameters, the encoded query, and "&size=50" at the end. A query containing spaces and '&' shows that encoding still happens.